This repository base class and its neighbours use type and method names that are unclear: sources are declared as `w`, mappers as `n` with a method `a`, realm objects as `f1`, and calls such as `a(...)`, `b()` and `db.b(...)` reveal nothing about what they do. Even the Javadoc links point at these names. Reading or changing the persist-then-requery flow is guesswork, and subclasses must implement abstract methods with opaque signatures. I want the class written against the normal public names of RxJava 2 and Realm, with exactly the same behaviour, so maintainers can follow and extend it.

Right now `executeWithTransaction` takes the stream from `queryFor(params)` and maps each emitted item through an anonymous `n` whose `a` method calls `transact`. `transact` opens a realm with `openRealm()`, runs a transaction that hands the item to `db.b(realm)`, and then calls `queryRealm(realm).b()`. That call blocks until a value arrives, and the value is wrapped in a fresh `w` through `w.b(...)`. The client closes in the `finally` block. The abstract hooks `queryRealm(f1)` and `queryFor(Object)` both return `w`. The logic is sound. The problem is only that none of these names say what they are.

The fix is to write the class against the public API it plainly uses. `w` is the RxJava 2 `Single` and `a0` is `SingleSource`. `g.a.e0.n` with `a` is `io.reactivex.functions.Function` with `apply`. The `a(...)` call on the source is `flatMap`, `b()` is `blockingGet()` and `w.b(x)` is `Single.just(x)`. On the Realm side, `f1` is `RealmModel`, `client.a(Transaction)` is `executeTransaction` and `db.b(obj)` is `copyToRealmOrUpdate`. I am keeping the raw, non-generic types and the anonymous class instead of adding generics or lambdas. Changing signatures beyond the names would widen the change and risk unrelated compile errors in subclasses. A neighbouring loader already imports `io.reactivex.functions.Function` next to `g.a.w`, which fits the mapping. I still need to check that `db.b` really is the "or update" copy and not plain `copyToRealm`. Picking the wrong one would change how duplicate primary keys are handled.

The main thing to preserve is the blocking read inside the open realm. `blockingGet()` has to run before `finally` closes the client. Only the already-extracted value can leave, through `Single.just`. If I returned `queryRealm(realm)` lazily, subscribers would read from a closed realm. The comments that explain this should use the new names so the reasoning stays accurate. Errors from `queryRealm` surface as exceptions from `blockingGet()` inside `apply`. RxJava turns those into an error signal, and the realm still closes. I should also update the Javadoc `{@link}` targets, because links to the old names would no longer resolve.

Every concrete repository that overrides `queryRealm` and `queryFor` has to switch to `RealmModel` and `Single` in its signatures. Callers that treat the result as `w` need the same rename. `HtmlImageLoader`, `ModifiedContentLoader` and `FeedDetailFragment` get the same treatment, with Rx types there and also the support, material and logging calls. The rest of the project probably still references the old names and needs a search.

A test should pin down that `executeWithTransaction` persists each item from `queryFor` before re-querying, and that it emits exactly what `queryRealm` returns. It should also confirm that the realm from `openRealm()` is closed afterwards. An error from either hook should come out as a `Single` error, with the realm still closed.